Every machine block repeats the same onRemove override so that a broken machine drops its inventory. This is duplicated boilerplate, and any new machine that forgets to add it silently destroys its contents when mined. Breaking a machine should drop its contents for all machines by default. Changing the lamp, glow or facing state should keep the contents in place.

Right now MetalPressBlock, CrusherBlock, MelterBlock, SolidFuelBurnerBlock, BatteryChassisBlock and several other machine blocks each override onRemove in the same way. When the new state is a different block, they look up their own block entity type and call dropInventory, then call super. The only difference between them is the concrete instanceof type. Every concrete entity already exposes dropInventory, and BaseMachineBlockEntity probably declares it, so I can write one override in BaseMachineBlock that matches on BaseMachineBlockEntity. Then each subclass override can go.

The `!state.is(newState.getBlock())` guard has to stay. It is what lets a lamp, glow or facing change leave the items in place. Whatever is lost today stays lost, such as the press's gas and the melter's fluids, because the same dropInventory is called. Any machine block I don't see that still has its own override needs a look, because it would now drop twice or need removing. A test should break a press and confirm its items drop once, and rotate it and confirm nothing drops.